The failure handlers in LivePRoomNew all hold the toast message in a local called `str`. That name says nothing about what the value is. The background upload path also copies `outer.proomInfo.prid` into another `str` only to pass it straight on. The class is being cleaned up for readability, and these generic names make the upload and modify callbacks harder to scan and compare. We want the toast-text locals to have a name that says what they hold, and the throwaway prid copies to go. What users see, which toast text appears and when a modify request is sent, must not change.

Every failure callback in this class builds and shows its toast the same way. That covers the HTTP `onFailure` handlers for MODIFY_AVATAR, MODIFY_BACKGROUND and MODIFY_COVER, and the several upload `onFailed` handlers. Each one falls back to `defaultHint` when `msg` is empty, stores the result in a local named `str`, and passes that to `ToastUtils.showToast(AppEnvLite.getContext(), ...)`. The background upload success paths also take `outer.proomInfo.prid` into a local `str` and immediately hand it to `modifyProomBackground` together with `uploadedImageUrl` and `uploadedVideoUrl`.

Nothing here is broken. The problem is naming. `str` appears in two roles, once as toast text and once as a room id. Anyone reading the two-upload background flow has to check each use to know which one they are looking at. That flow is also the part of the class with real logic: it sends a modify request only once both URLs are present and `proomInfo` is non-null, and it calls `onUploadStepFinished` in a set order. So it is the worst place to carry confusing names.

I'll rename the toast local to `hint`. It sits next to `defaultHint` and says what the value is. For the prid, a better-named local adds nothing. The expression is short, it is used exactly once, and the null check on `outer.proomInfo` happens just before in the same `if`. Passing `outer.proomInfo.prid` inline is clearer than naming it. I thought about pulling the repeated "empty msg falls back to defaultHint, then toast" lines into a shared helper. That would reduce duplication, but it changes the structure across many anonymous classes and goes beyond a naming cleanup. I'll leave it for a separate decision.

Edge cases to keep intact. The fallback still uses `TextUtils.isEmpty(msg)`, so a null or empty message still shows `defaultHint`. In the background flow, the inline prid is read at the same point as before, after the `outer.proomInfo != null` check, so evaluation order and null safety stay the same. The comment next to the first upload's success branch notes that `onUploadStepFinished` is counted after the request is built so the reset cannot clear the URLs early. Inlining the argument does not move that call, and both failure paths still call `onUploadStepFinished` after the toast. I also need to check that no `hint` name already exists in those scopes. A field or outer local named `hint` would be shadowed inside the anonymous class and might confuse readers, though it would still compile. From what I can see, only `defaultHint` is nearby.

No other code needs to change. The renamed variables are all method-local inside anonymous listeners, and the signatures of `modifyProomBackground` and the listener methods stay the same. I'll update every `str` occurrence in the class at once so the naming stays consistent instead of half-converted.

For tests, behaviour should be identical, so the checks are about preserving it. A failure callback with a non-empty `msg` should toast that message, and one with an empty or null `msg` should toast `defaultHint`. In the background flow, completing both the image and video uploads in either order should produce exactly one `modifyProomBackground` call carrying the current prid and both URLs. A failure in either upload should produce no modify call and should still advance the step counter.